The filter hooks on the GlFilter subclasses have vague names. onInit, onPreDraw and setProgress don't say what they do, and CommonUtils.computeRatio doesn't describe its arithmetic. Anyone writing or reading a filter has to open the base class to learn what each hook is for. The names should state their purpose, the same way across every filter, and behaviour should stay exactly as it is.

In WaveFilter, onInit looks up the uniform locations for offset, speed and isActive from the compiled program. onPreDraw pushes time, speedValue and isActive as uniforms. setProgress maps a 0–1 slider onto speedValue by multiplying by ten. The animated time comes from CommonUtils.computeRatio. None of these names tells a reader what the method actually does. I'm renaming them after their real work: initLocations, applyUniforms, setSliderValue, and divideMultiply for the helper, which divides and then multiplies. I'm not adding wrapper aliases. Keeping two names for one hook would just keep the confusion alive.

This only holds together if GlFilter, CommonUtils and every subclass change together. A subclass left behind with @Override on the old name won't compile. A subclass that drops @Override would compile but stop being called, so its uniforms would silently go unset. Comments that mention the old names also need updating, such as the note about offsetName being read only during init. The call sites in the render loop and the slider UI still need a check. A test should confirm that each filter's overrides are invoked under the new names, and that setSliderValue(0.5f) still gives WaveFilter a speed of 5.0.